The names and descriptions of stats, statuses, qualities, species and attack types are now loaded only from one server packet. If that packet is missing or late, the ally and enemy bonus lines in the unit info panel come out empty or wrong. These descriptions should come from the string table that ships with the client, like the other lookups, so the panel reads correctly without waiting on the server.

Right now UnitInfo builds its ally and enemy effect strings by passing each bonus pair to Codec.describe. The result is wrapped in a green tag (0x00FF00) for allies or a red tag (0xFF0000) for enemies. Codec's stat and status arrays are empty until Codec.read fills them from a packet. That is the underlying problem. The stat, quality, species and attack-type tables are moving into Numbers, which reads from /strings.txt. Codec keeps the item filter entries and categories, statuses, buildings, sects, tiers, safe maps and special skills. So describe belongs with Numbers. The fix in UnitInfo is to call Numbers.describe with the same two arguments, not to leave a forwarding method on Codec. A forwarder would keep two names for one thing and hide which table really backs it. Pet and the other status users, such as StatusEffect and AttributeAllocator, need the same kind of retargeting. Pet is already moving to Numbers.getName, flagOf and qualityName, and the others still need a look.

I am not changing the guard that shows a line only when both values of a pair are nonzero, or the colours and the two-space separators. A test should check that a known pair gives the same text through Numbers.describe as before, inside the right colour tag. It should also check that a table entry missing from the string table gives an empty label rather than an exception.